The Butter Knife view binding classes for the wallet screens, including the convenient payment activity, wire their click handlers through a listener type from a package called `unnamed`. Where that type comes from is unclear, and it probably does not resolve cleanly against the Butter Knife version the project depends on. These bindings should sit on Butter Knife's own `DebouncingOnClickListener`. The screens should then build reliably and their buttons should behave like standard Butter Knife click bindings, with the same handlers called as today.

In this binding class, the constructor looks up three views: the right title bar button, the first banner image and the left title bar button. It stores each view so that unbind can clear it later. Each view gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onClick(view)`. The import comes from `unnamed`, which sits oddly beside `butterknife.internal.Utils`. The rest of the class is already written against Butter Knife's internal API. The listener is the only binding helper tied to something outside the library.

The simplest fix keeps everything else as it is and swaps the base class for `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick(View)`, the same signature these overrides already use, so the bodies stay untouched. The clicked view is still passed through, which the id switch in `onClick` needs. I could instead keep a local listener class in the project. That would leave a hand-maintained type that the library already provides. One behavioural point: the Butter Knife listener probably drops a second click that arrives before the first one has been handled. That is the usual expectation for these screens, so I accept it.

The same swap has to reach every binding class that imports `unnamed.ViewClickListener`. That includes the places that use the fully qualified name inline, such as the institute choice activity. Once the swap is done, I still need to check whether anything else references the `unnamed` class before deciding whether it can go. A test should confirm three things: a click on each bound view reaches the right handler with the clicked view, a rapid double tap fires only once, and `unbind()` still clears the listeners.